The Track model keeps a track's user rating in a field called diskNumber, with matching getDiskNumber/setDiskNumber accessors. That name is misleading and needs a comment to explain it. Make the rating read and write under its real meaning everywhere, so the player code is clear and does not mix ratings up with disc numbers.

Right now PlayerController fills the rating bar with track.getDiskNumber(), both in onRatingUpdated (0 when there is no current track) and when it shows a new track. The TrackRepository comment admits that "diskNumber holds the rating": the rating column at cursor index 8 is loaded through setDiskNumber, and updateRating writes it back the same way. This is a naming problem, not a data problem, so the fix is a plain rename in Track to a rating field with getRating and setRating. A compatibility alias that keeps the old accessors would leave the confusion in place, so I am not adding one.

Every caller has to change at once: PlayerController, the rating listener in MainController, the TrackRepository loader and updateRating, the repository's explanatory comments, and the DatabaseTest and MainScreenTest assertions. Behaviour should not change, including the null-track fallback of 0. The existing tests should still pass with the new accessor: a rating written through the rating bar survives clearCache and reads back as 4.